The splash screen's deeplink and item-URL analytics build their event maps through an unclearly named helper, `android.support.v4.media.b_2.r`. They also import `Analytics` from a different package than other screens use. Analytics use should be consistent and readable across the app.

In the splash activity, `collectDeeplinkData` and the item-URL branch each build a `HashMap<String, String>` of extra data. They do this through `android.support.v4.media.b_2.r`, whose name says nothing about its job and which sits oddly inside a media support package. The file also imports `Analytics` from `stats`, and at least one other file imports it from `common`. So analytics calls point at different packages depending on the screen. I want one `analytics.Analytics` everywhere, and a helper that reads as what it does.

I'll switch the import to `analytics.Analytics` here and in the other file that uses `common.Analytics`. The two map constructions will call `ParamBuilder.mapOf(key, value)`. It has to return a mutable `HashMap`, because the item-URL path then calls `put` to add `news_id`. The empty key `""` and the `"/home/x/x"` value should carry over unchanged. `Analytics.openUrl` and `EventCollector.collect` keep receiving the same maps. The remaining `android.support.v4.media.b_2.r` callers and any leftover `stats`/`common` imports still need a look. A test should check that `mapOf` returns a single-entry mutable map that still accepts `put`.